The focus clock history screen has fallen out of step with the rest of the focus page and no longer fits the current project layout. It still refers to the old view-mode type, to resource icons under a package that has since moved, and to padding tokens that the shared layout theme no longer uses. Its main floating button also opens an image picker and imports attachments directly. On this screen, that button should instead start a new focus record through the page's view model, as the rest of the focus page does. The chart and list/calendar buttons should keep working as they do today.

Today `ClockHistoryBodyContent` lays out three stacked FABs in a bottom-end `Box`. The outer padding is `Layout.padding.screen` and the gaps between buttons are `Layout.padding.gap`. The chart button calls `onClose`. The middle button swaps `model.viewModeState` between Calendar and List, and its icon depends on the current mode. The main `mainFabButton` is where the logic sits. It calls `launchUriReader` for multiple images, starts one `async` import per URI, and awaits them in list order. It then prepends the results to `state.attachList`, and one failing import fails the whole launch. That attachment handling belongs to the create sheet, not to the history screen's composable.

The other focus files are moving to `com.prileza.check.list.page.main.focus.RecordListType` and to `app.resources` icons, and from `CheckTheme` tokens to `Layout.padding.large/medium/small`. This file has to follow. To keep the diff small I'll import `RecordListType` under the alias `FocusViewMode`, the same way the calendar layout file does, so the `Calendar`/`List` comparisons and assignments stay as they are. The icon imports move to `app.resources.icHomeChart`, `icHomeHistory` and `icListCalendar`. For spacing, `large` replaces the screen padding and `small` replaces the gap. That is my reading of the intent, and it matches how the date header uses these tokens.

For the FAB I'll hand off to the view model with `scope.launch { model.addFocusRecord(state) }` and drop the picker and the `async` import. The view model is already gaining clock and history helpers, and it holds `focusUseCase` as a property now. I still need to write or check `addFocusRecord` there and decide how it treats failures. The all-or-nothing and ordering behaviour of the old import loop does not carry over by itself. A test should check three things. Tapping the mode button still flips Calendar to List and any other mode to Calendar. The icon still follows the mode. Tapping the main FAB calls the view model with the current `FocusCreateState` and adds nothing to `attachList` directly.